The prepaid menu item binding exposes its three photo slots, photo0, photo1 and photo2, only as plain View. Code that loads or scales images into them has to cast each one to ImageView first, which is noisy and can fail at runtime. The binding should expose these fields with their real ImageView type so callers get compile-time typing and no longer need casts.

Right now ItemPrepaidMenuBinding declares photo0, photo1 and photo2 as View, and its protected constructor takes them as View. ItemPrepaidMenuBindingImpl passes bindings[13], [14] and [15] in with View casts. Any caller that wants to set a drawable or scale type on a photo has to downcast. The fix is to narrow the declared type. I change the three fields and the matching constructor parameters to ImageView and import android.widget.ImageView. In the Impl constructor I change those three casts to ImageView, and I leave the other arguments as they are. I'm keeping the field names so callers don't break.

Other View-typed fields in this binding, such as photoFrame0–3, moreOverlay, cardView and contentView, probably back containers whose concrete type I'm less sure of, so I'm leaving them alone. The cast in Impl only holds if the layout really places ImageView, or a subclass, at those positions, so the layout XML still needs a look. A mismatch would throw ClassCastException when the binding is built. Sibling bindings, including BannerWithDescriptionBinding, FilterChildBinding and NewsSr1FilterLayerBinding, get the same narrowing. A test should inflate the prepaid menu item and check that all three photo fields are non-null ImageView instances.